The background file-log write task is hard to follow because its constructor parameters and locals have meaningless names, such as str, z, andSet, sb2 and j. These names hide what the code tracks: the line to write, whether to flush, how many lines were dropped, the encoded chunk and the current file size. Anyone checking the rotation or dropped-line logic has to work out each name first. I want clear, descriptive names throughout this task, matching the cleanup going on in neighbouring classes. Logging, rotation and flushing must behave exactly as they do now.

Today the task reads and clears droppedCount in one getAndSet(0) step. If that count is above zero, it prepends a WARN line built through RtFileLog.Companion.format. It then appends the text to the shared lineBuffer, encodes the buffer as UTF-8 and empties the buffer. It rotates when bytes.length plus currentSize exceeds maxFileSize and currentSize is above zero. The logic is sound, but the names get in the way. The constructor takes str and z, the drop count sits in andSet, the string in sb2 and the size in j. Reading the rotation check as "j > 0" tells a reader nothing.

I'm doing a pure rename. The constructor parameters become text and forceFlush, matching the fields. The locals become dropped, chunk and size. I could also pull the warning or the rotation check into helper methods. That would change the structure of a hot path, though, and make it harder to confirm nothing moved, so I'm holding off. The append inside run() still uses a local named str. I need to check what that binds to, probably a copy of this.text, and rename it only together with its declaration. The comparisons must stay exactly as they are: a strict greater-than against maxFileSize, and size > 0 as a separate condition. The other classes in this cleanup, including StateClaimTask, PlanErrorHandler and TrafficHandler, get the same kind of renames.

Since behaviour must not change, tests should pin down the current semantics. With size 900, limit 1000 and 200 new bytes, the file rotates. With size 0 and a 2000-byte chunk, there is no rotation and the whole chunk is written. A nonzero drop count produces exactly one warning line, and the counter is reset afterwards.